Many screens build their requests with the wrong common parameters: the fallback API URL, channel and version name go where the session id, app version and secret key belong. Every request site and test should send the values the backend expects, so requests are built the same everywhere.

In this fragment, createAllianceRequest and the achievement request both build a RequestParams and call addCommonParams with config.getFallbackApiUrl(), config.getChannel() and config.getVersionName(). The three values are probably all plain strings, so the compiler accepts them in any slot even though they are not what the common parameters represent. The fix is to pass getSid(), getAppVersion() and getSecretKey() from AppEnvironment, in that order. The order has to line up with addCommonParams' parameters, which I still need to check.

The same wrong call appears at many other sites. These include the wallet, commission, groupon, alliance, agreement, bill, strategy and withdraw screens, UpdateRepositoryImpl, ApiServiceTest and MessageFragmentTest. All of them need the same correction, or the requests will stay inconsistent. I could make addCommonParams take the AppEnvironment directly so a call site cannot mix the values up again. That would be a wider API change, though, so for now I'll keep the explicit arguments. A test should check that after addCommonParams the params carry the environment's sid, app version and key, and not the URL or channel.